Across the solitaire game boards, almost every read from the board's pile list is wrapped in an explicit cast to CardPile. That includes dealing, linking piles to a stock or waste, and refilling empty piles. The casts add noise in code that is otherwise short and rule-focused. They also suggest the list is untyped when it is not. The wanted outcome is that these reads need no casts, while the deals, links and refill logic keep working exactly as they do now.

In Twenty, every access to piles goes through a cast. The drop-side search over the first 8 piles casts, linking the 20 working piles (indices 8 through 27) to the wRules stock casts, and the deal into piles 8–27 and pile 28 casts. The clearMarks refill, which moves a card from pile 28 into an empty working pile, casts as well. Every cast targets CardPile, and CardPile is what each result is assigned to or passed as. That suggests piles already yields CardPile, which is probably a generic list of CardPile on SolitaireBoard, so the casts do nothing. I still need to confirm that the field's declaration carries that element type. If it does not, dropping the casts breaks compilation, and the declaration has to be typed first. I am dropping the casts rather than adding a typed accessor helper. A helper would be one more name to learn for something plain list access already does.

The same pattern appears in TrustyTwelve, Maria, SirTommy, Shifting, Congress, Colors, Scorpion, Elevens, TripleKlond and other boards, so I am changing them together. That keeps the code consistent and avoids leaving half the boards casting. Behaviour must not change, because every index and argument stays the same. A test should deal each affected game and check the pile sizes, for example that Twenty puts one card on each of piles 8–27 and the rest on pile 28. It should also check that clearMarks refills an empty working pile from pile 28 only while pile 28 still has cards.